Several account calls misbehave. The saved-credentials check passes even when the token secret is empty. Fetching user info or the friend list reports success when the response JSON can't be parsed. The friend list always reports a total of zero and crashes if the filters lack "status". Fetching the game server list ignores the game id passed in and doesn't react to a server error code. Account passwords are also written to a plain-text file on the device. Callers need accurate success and error signals, and passwords should stay in memory only, with any existing file removed.

IsSavedCredentials tests mCredentials.getOAuthToken() for emptiness twice. The second test was clearly meant to check getOAuthTokenSecret(). Right now a credential object with a token but no secret counts as saved, so callers go on to use a login that cannot work. Fixing the second operand is the whole fix.

The user-info and friend-list callbacks share a pattern. If parsing throws a JSONException, they print the stack trace and then fall through to onComplete with SimpleAPIStatus.success. The caller gets a half-filled user or a null list and believes it. I'll make the catch report SimpleAPIStatus.error and return. The error has to describe the actual failure. If the server said ErrorMap.SUCCESS, the failure is ours, so I'll wrap the exception with ErrorMap.EXCEPTION. Otherwise the server's own value.code and value.message are more useful to pass on. For the friend list the error form of onComplete also takes start and total, and I'll pass -1 for both so nobody mistakes them for real paging values. In the same method, total is declared as 0 and never assigned, so I'll read it with value.values.optInt("total"). optInt gives 0 when the field is missing, so older responses behave as they do now. Also, Integer.parseInt(filters.Get("status")) throws when a caller passes filters with only a keyword. I'll guard against null and keep the default of 0.

GetGameServerList takes a gameId parameter but passes Game.curGame.gameid to mPaymentApi.getServerList. That is wrong whenever a caller asks about a different game, and it can fail if curGame isn't set. I'll use the parameter. The success handler also loops over name keys without checking value.code, so a server error comes back as an empty server list. I'll send a non-success code to handler.onError with the server's code and message and return early.

For credentials, the block builds mUserAccounts from the token and its secret and then writes the whole map with CacheDisk.Save under "_SG_CREDENTIALS". I want passwords kept only in memory. Simply dropping the save would leave any file already written on existing installs, so I'll delete it with mContext.deleteFile("_SG_CREDENTIALS") instead. deleteFile returns false when no file exists, which is fine. One catch: the surrounding catch (IOException) only compiles if something else in that try block still throws IOException. I need to check this before relying on it. The comment about saving credentials by username also needs updating to match. Anything that used to load "_SG_CREDENTIALS" at startup probably just finds nothing afterwards, but that loading code deserves a look too.

Tests should cover these points:
- IsSavedCredentials returns false when the token is set but the secret is empty.
- Malformed basic_info or friends JSON produces an error status: EXCEPTION when the code was success, and the server's code otherwise.
- The friend list passes "total" through and tolerates filters without "status".
- GetGameServerList requests the given gameId and calls onError on a non-success code.
- After credentials are stored, no "_SG_CREDENTIALS" file remains.